In the Robolectric host configuration, the app's own services work only through bindService. A call to startService just records the intent. The service is never created and never gets onStartCommand, so whatever work it does on start never happens in host tests. stopService and stopSelf also leave any service the host created still alive. The app's own services should start and stop as they do on Android: started once, handed each start intent on the main thread, and destroyed when stopped. The intents should still be recorded as Robolectric does today.

Today the shadow of ContextImpl overrides only bindService. It resolves the intent through the package manager and checks that the resolved service is in the app's own package. It then builds and creates that service once per application, kept in a WeakHashMap keyed by Application. Finally it registers the service's onBind binder with the shadow application so the connection receives it. startService and stopService fall through to the stock shadow, which only records the intent. So a service the app starts, probably something like the server-check service, never runs in a host test.

The resolve-and-create logic is needed by bind, start and stop alike, so I'll pull it out of bindService into two helpers. One answers the question "is this intent one of our own services?" and returns the ComponentName or null. The other gets the created service for that name, building it if it doesn't exist yet. Bind and start then share one instance, as Android would. startService copies the intent and posts the work to the main looper, not inline. On Android, onStartCommand arrives later on the main thread, and the caller of startService does not see the service run before the call returns. Each override still ends by calling super, so the recorded intents stay as they were.

Stopping has two paths. stopService looks up the created map and posts a destroy, so it stays in order with any pending start. stopSelf lives on Service, not on the context, so it needs a separate Service shadow. That shadow calls into a static helper here, passing -1 for plain stopSelf and the real startId otherwise. To honour stopSelf(startId), I keep the last start id per service in another WeakHashMap and increment it with merge on each start. The posted stop destroys the service only if the id is negative, no start has been recorded, or the id equals the last start. A stop that names an older start is ignored, as on Android when a newer start is pending.

destroy removes the service from the application's map and calls onDestroy only if the removal actually happened. That guards against a double stop, such as stopSelf followed by stopService. It also clears the start id, so a later start creates a fresh instance counting from 1. The service's application is looked up with getApplication, which should be the same Application the map was keyed by, though that needs a look. One gap to keep in mind: destroy doesn't consider whether the service is still bound. Tests probably don't mix the two.

The alternative is to drive the services from each test with Robolectric.buildService, but then every test would need to know which services the app starts. A host-wide shadow keeps the tests honest. The side effect is that a started service can now make real network calls during an existing test. The support-apply test currently reads the first server request, and must instead look for the confirm request among all of them. Other host shadows probably need the environment to look like a device: mounted external storage, and StatFs values from the real disk. Otherwise a service that now runs will trip on their defaults.

A test should pin down several things. A start intent reaches onStartCommand only after the main looper idles, and it gets increasing start ids. A second start reuses the same instance. stopService and stopSelf() call onDestroy exactly once. stopSelf with a stale id leaves the service running. startService and stopService still return what the stock shadow returns and still record the intent.